In the hex file editor, the boolean that the # key flips is named `uppercase`. It has nothing to do with letter case. When it is set, digit keys enter digit glyphs. Otherwise keys 1 to 6 enter the hex letters, and the on-screen hint switches between "#-Digital" and "#-Surat". The misleading name makes the input and edit key handling hard to follow and easy to break. Rename the field so it says what it means. Editor behaviour must not change at all.

The field's doc comment already states the real meaning: flipped by #, true means digit keys enter digits, false means keys 1 to 6 enter letters while 0 and 7 to 9 still enter digits. The name `uppercase` says something else. Inside the key handler, the input branch does appendInput(key - 32) when the flag is set, and the byte-mode edit branch does setHexDigit(key - 32). A reader who sees "uppercase" next to a subtraction of 32 will naturally think of an ASCII case conversion, and that is not what this is. I'll rename it to `digitMode`, which matches the comment and the "#-Digital" label drawn in the paint code.

The field is private, so every use is in this file. It is read in the paint routine for the hint text, toggled in the # handling when editMode or inputMode is active, and tested in the inputMode branch (guarded by inputLength < 23) and the editMode byteMode branch. All four sites get the new name and nothing else. I'm deliberately not changing the key arithmetic, the 48–55 range check or the labels. Inverting the flag or rewriting the mapping would risk behaviour changes that a pure rename should not carry. The default stays false, and that state shows "#-Surat".

This is a rename only, so no new test logic is needed beyond confirming the code compiles and behaves as before. A check should still cover three things: # toggles the hint between the two labels in edit and input mode, digit keys in the digit state enter the same values as before, and keys 1–6 in the other state still enter letters.